When the lineup-building screens in the sport, soccer, pick'em and express classic fragments set themselves up again, for example after a revert, a lineup id that is already known gets worked out afresh. It can be overwritten or reset to -1. Once a lineup id is set, it should stay, so the user keeps editing the same saved lineup.

In this fragment, the code that picks the lineup id starts from the ticket flag. If mIsFromTicket is true, mLineUpId is forced to -1. If the leaderboard flag is true, the id comes from the intent's "lineup_id" extra with -1 as the default. Later branches use the intent or the contest's first client lineup id. None of these checks whether mLineUpId already holds a real id, so re-running the setup can throw away the id of the lineup being edited. The Pick'em and express classic revert buttons call initObjects again, which is where this bites. This fragment probably has the same re-run path, but I still need to confirm that.

The smallest fix is a guard that goes first: if mLineUpId is not -1, keep it and skip the rest of the branches. I'd rather do this than reorder the branches or clear state before a revert. The existing precedence then stays as it is for the first setup, when the id is still -1. The same guard goes into the soccer, pick'em and express classic fragments, and the comments that describe revert need updating to say only an unset id is resolved.

A test should cover two cases. First, with an id already set, re-running the setup after a revert leaves it unchanged even when the ticket flag is on. Second, with the id at -1, the ticket, leaderboard and first-client-lineup rules behave as they do today.